When adding a stadium and choosing "select another city", the stadium form still opens the old city picker, while other screens are moving to the shared city selector in the settings package. The add-stadium flow should use that shared picker, in its city-pick mode, so that city selection looks and behaves the same everywhere.

In AddStadiumActivity, the city dialog's item listener returns on position 0 and, for position 1 ("选择其他城市"), builds an Intent for CitySelectActivity and starts it with startActivityForResult on request code 206. Other screens are being pointed at the newer shared screens, such as SelectStadiumActivity and SportManagerActivity in AddGameNewActivity. That leaves this form tied to the older city picker. I'll import SelectCityActivity from the settings package and target it instead, keeping request code 206 so the existing result handling still catches the reply.

SelectCityActivity probably serves more than one purpose, so I'll pass "operation_type" set to 1, which I take to be its city-picking mode. I still need to check that this is the right value, and that the activity returns the city in the extras that the code handling 206 in onActivityResult reads. If the key names differ, I'll adjust the reader. A test should open the picker from position 1, pick a city, and check that the stadium form shows it. It should also check that position 0 still does nothing.